A player who has the ReportRegion.reload permission but is not an op is still told "No permission!" by `rr reload`. Either the permission or op status should be enough. The test for reload-with-changed-config should exercise that player path, not only the console.

The reload branch in CommandMain refuses the sender when they lack PERM_RELOAD *or* are not an op. That means only an op who also holds the permission gets through, which defeats the point of granting the permission. Switching the condition to "lacks permission and is not op" lets either one grant access. Separately, onEnable calls setEnabled(false) when WorldGuard isn't available but then keeps registering listeners. It should return once the plugin is no longer enabled.

The existing reloadAppliesChangedConfig test reloads from the console, so it never checks the permission logic for a permitted player. I'll grant bea ReportRegion.reload after the first denied attempt and reload as bea. That pins down both outcomes: the initial "No permission!" with usage, and the later player-driven reload where cooldown-report -1 takes effect. I'm also pointing System.err at the captured output so stray errors show up in assertions instead of being lost.